Removing a member from a contact group leaves other screens showing the old member list. The removal success handler is also out of step with the other success handlers. After a removal, the group's member data should be rebuilt and other screens told to reload their member list.

Today this handler dispatches getMembersCommand synchronously on the UI thread. It stores the result in loadedMembers, clears memberMap and adminMap, then calls reloadMembers and refreshEmptyView. Its siblings are moving to allMembersMap and rebuildMemberGroups, and it must keep the same arguments and steps as them. On the removal paths, RemoveMemberSuccessHandler and RemoveMemberSuccess now follow the rebuild with postGroupDeletedNotification so other screens reload. The administrator path only rebuilds. I want the same here: assign to allMembersMap, keep the clears before the rebuild, call rebuildMemberGroups, then post the notification. I'll update the comment to match.

Dropping refreshEmptyView means the empty state is no longer refreshed by this handler. I still need to check whether rebuildMemberGroups or the notification's receivers cover the case where the list is now empty. A test should check three things. allMembersMap equals the fetched value. Both maps hold only entries from it, so the removed member is gone from both. The notification is posted exactly once, after the rebuild.